The HTTP plugin tests build their components directly with constructors. One example is the HTTP monitor editor test, which creates its editor from a freshly constructed editor factory. That means the tests do not cover how HttpPlugin actually provides these components. A wrong or missing registration key could go unnoticed. The tests should get their objects the way the product does, through the plugin.

Right now HttpMonitorEditorTest calls new HttpMonitorEditorFactory().createEditor(entry) directly. That covers the editor's restoreState and layoutPanel. It does not cover the path the application uses, which asks HttpPlugin for the "monitorable.source.http" instance, treats it as a MonitorableSourcePlugin, and takes its editor factory from there. If that case in getInstance returned the wrong type or a different factory, this test would still pass. I'm switching the test to call new HttpPlugin().getInstance("monitorable.source.http"), cast the result to MonitorableSourcePlugin, and call getEditorFactory().createEditor(entry). The rest of the test body stays as it is.

I'm making the same switch across the other HTTP tests: the observation modeller, the matchers, the renderer and resource builder, the REST sync sources and the URL schema definition. This way every test goes through the plugin keys. The casts matter here. If a key returns something unexpected, the test will fail with a ClassCastException or, when null comes back, a NullPointerException, and that is the regression I want caught. The test still has to check that an entry with HostFilterType.ON restores and lays out the same way it does today.